In the update dialog's OK click handler, the downloaded APK path is assembled through a pointless intermediate variable and then stored under the vague name `string`. The handler should read clearly, showing that it builds one APK path, checks it and installs it, with no change in behaviour.

Right now `onClick` dismisses the dialog and copies `AppConstants.apkDir` into a local `apkDir`. It then concatenates that with `manager.buildApkFileName(updateInfo)` and ".apk" into a local called `string`. That value goes to `manager.isApkDownloaded` along with the version code and then to `manager.installApk`, and the app exits when the update is forced. The `apkDir` local is used only once, and `string` says nothing about what the value is, so the method is harder to read than it should be.

I'll build the full path in one expression and name it `apkPath`, then pass it to both calls. Since the concatenation order, the arguments and the force-update exit all stay the same, behaviour doesn't change. I'll leave the rest of the method alone, since it lies outside this cleanup. No other files need touching. Existing tests should still pass, and a test that the installer receives apkDir + file name + ".apk" would pin the path down.